The battery and signage order API is out of step with the rest of the data layer. It still routes every call through the older second execute helper. It calls API service methods by names the service interface no longer uses, and it hands battery-list callers an outdated list model. Sibling services such as the password and EasyPay code already use the single `execute` path and the current interface, so this class probably no longer builds against them.

It needs to compile against the current base service, API interface and battery list model in the equipment package. Every endpoint, header, request order and callback behaviour must stay exactly as it is.

Today each public method in BatteryOrderApi checks its arguments, builds a Single from getApiService2() and passes it, together with the caller's CompositeDisposable and onResult, to execute2. `fetchBatteries` returns results typed as BatteriesList2. `fetchBatteryPricing` zips two pricing requests through BatteryPricingCombiner, with standard against batteryOrderPricing and expedited against calculateTaxes. `fetchOrderInfo`, `fetchYardSigns` and `fetchDecals` each issue one GET-style call. The placement method builds the placement Single first, runs the tax calculation, and only inside the tax callback hands the placement to the executor. The tax result is discarded.

The problem is drift rather than logic. Other services now call `execute` with interface methods such as fetchLegalTerms and submitBillPayment, and they take a real CompositeDisposable. This file still names execute2, getBatteriesList, getBatteryOrderPricing, getOrderInfo, orderYardSigns, orderDecals and placeBatteryOrder, and it imports the battery list model from its old package. I'll move it onto `execute` and onto the interface methods that serve these paths. Those are fetchSessionToken for the battery list, submitDocumentVerification for both pricing and tax calls, fetchPromoCodeStatus for order info, fetchOfferCatalog for yard signs, fetchProductCatalog for decals and submitFormSubmission for placement. The battery list type becomes BatteriesListModel from the equipment.battery package. The interface names don't describe these endpoints, and why they are named that way is unclear. So I'll confirm each one's parameter list and Single type against the interface, not just trust the mapping. The path strings and header arguments are what actually select the endpoint, and I keep them unchanged.

I could instead keep execute2 around as a thin alias in BaseApiService. That would keep two entry points alive for the same job, and every other service already converged on `execute`. A single path is easier to reason about. I still need to check that `execute` registers the subscription on the disposable and maps errors into ApiResult the same way execute2 did. Whether the two behave identically needs a look before I rely on it.

Order and sequencing must survive. In the zip, the standard request stays first and expedited second, because BatteryPricingCombiner reads its arguments in source order. In placement, the order Single is still only executed from inside the tax callback, regardless of whether taxes succeeded, and onResult still receives only the placement result. Both subscriptions stay on the same disposable. I'll update the class doc and the inline comment that mention execute2 so they don't point at a helper the class no longer calls. The yard sign and decal URLs are still assembled with StringBuilder from the param quantities, and that stays as it is.

Beyond this file, callers of `fetchBatteries` have to switch their callback type to the new battery list model. Any mapper or view model reading BatteriesList2 fields probably needs the same treatment. The interface must actually declare the methods I call, with return types matching each callback's ApiResult type. Otherwise the generic bounds on onResult won't line up.

A test should pin down behaviour, not names. `fetchBatteries` requests the getBatteriesList path with the JSON header. Pricing sends "standard" to batteryOrderPricing and "expedited" to calculateTaxes, and the combiner receives them in that order. Placement is not subscribed until the tax call completes, fires after either a success or an error from taxes, and delivers only the placement outcome to onResult. Yard-sign and decal calls hit the built URL including the order quantity. All requests are tracked by the passed disposable.